The settings clear-cache test is probably not building against the Robolectric version this project uses, because it relies on static helpers for grabbing the latest popup window and for idling the main looper for a fixed duration. The scenario it covers still matters: tapping the cache row, confirming "清空缓存" in the popup, and checking that the cache label reads "0.0KB" and that the cached file is gone. That coverage should run again, with the same assertions.

Right now the test reaches the confirm popup through the static ShadowPopupWindow.getLatestPopupWindow() and advances time with the statically imported ShadowLooper.idleMainLooper(Duration). Probably neither static exists in the Robolectric release we build against, so the test class does not compile. The fix that needs no dependency bump is to go through the shadows we already use elsewhere. The application shadow, via shadowOf(AppDriver.app()), tracks the latest popup window. The main looper shadow, via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), runs everything posted within that second. Both keep the meaning the test relies on: the popup from tapping rl_mySetting_huancun is the most recent one, and one second of idling should let the delayed cache recount refresh tv_mySetting_huancun. If the recount ever takes longer than that, the assertion would fail for timing reasons rather than a real bug. While I'm in here, the local View root is never read, so it goes along with the now-unused View, SystemClock and ShadowPopupWindow imports, and Looper is imported in their place.

The assertions stay as they are. The phone label matches PHONE. The cache label starts as something other than "0.0KB" after a 4096-byte file is written. After the confirm click and the idle, it reads "0.0KB" and img.cache no longer exists in the cache dir. Other test classes that use the same static helpers probably need the same treatment, so I should check them.